Event grouping keys come out differently depending on the device's language settings. On a Turkish-locale device, for example, RIDE_STARTED groups under "Rıde Started" rather than "Ride Started", so one event type can split into separate groups across devices. Keys should be identical for every entry no matter what locale the device uses.

Right now `key()` lowercases the enum `name` with `Locale.getDefault()`, splits it on underscores and passes each word to `capitalizeWord`. That helper titlecases the first character with the default locale too. The existing doc comment already admits the flaw. Under Turkish rules the "I" in RIDE_STARTED lowercases to a dotless "ı", which yields "Rıde Started". Titlecasing is locale-sensitive in the same way, so it can also pick up locale-specific forms. These keys are machine identifiers for grouping, not user-facing prose, so they should not depend on the device at all.

I'll pass `Locale.ROOT` to both the `lowercase` call and the `titlecase` call. Fixing only one of them would still leave a device-dependent step. I'll also rewrite the comment so it says the result is the same everywhere. The rest of the behaviour stays as it is: empty words from doubled underscores, the `isLowerCase` check, and titlecase versus uppercase. A test should set the default locale to Turkish, call `key()` on RIDE_STARTED, and assert that it returns "Ride Started".